Screens create their buttons with bare numeric ids, such as 2 for Back and 30 for this board's Submit. It is hard to tell which graphic a number picks, and easy to pick the wrong one. Each call should name the button it means, with no visible change on screen.

In S_BOARD, m_Back comes from MyButtonFactory.CreatButton(2) and m_Submit from CreatButton(30). Nothing near those calls says what 2 or 30 stands for. The same 2 shows up as the Back button in many other states. Those states also use other ids: 28 for submit on the ranks screen, 29 for net rank, and 23/24 for the stage list buttons. This board's submit is a different image from the ranks submit, which a bare number hides.

I want named constants on MyButtonFactory, sized by button type, such as ID_71x43_BACK and ID_71x43_SEND_MESSAGE. I prefer that to private constants in each state because the ids are shared across screens, and one table in the factory keeps them consistent. Each constant has to equal the number it replaces, or a screen quietly shows the wrong graphic. The factory and every calling state need the same switch-over. A check should pin down that each constant keeps its old value and that each screen still builds the same buttons.